Many call sites across the app fetch the Realm instance through an unclear helper, `Realm.Q()`, before passing it to `OrderReviewPrefs` lookups such as `findCartLine`, `getCustomer` and `getProductByHandle`. The name hides what it returns and makes the code hard to read and maintain. Every one of these lookups should visibly use the default Realm instance, and behaviour should stay the same.

In `ReorderClickListener`, three separate branches loop over line items. Each one calls `OrderReviewPrefs.findCartLine(Realm.Q(), lineItem.getVariant().getId().a)` and then builds the variant name from the line title, adding to it only when a cart line is found. The same `Realm.Q()` call appears in many other classes: runnables, properties, the profile, search and chat code. `Q` says nothing about what instance it returns. Judging from how it is used, it probably just returns the default Realm instance. I still need to confirm that before swapping it out, because the swap is only neutral if the two are equivalent.

I'll call `Realm.getDefaultInstance()` directly at every site rather than rename the helper. That is the standard Realm API and any reader will recognise it. The null handling around a missing cart line stays exactly as it is. I'm not adding `close()` calls here, because nothing in these hunks closes the instance today. I'll search the whole project for remaining `Realm.Q()` uses, including the Kotlin files, which spell out `io.realm.Realm`. A test should check that reorder still finds stored cart lines for matching variant ids and falls back to the bare title when no cart line exists.